The measuring tests repeat the same two-step setup in seven places. Each test builds a fake sensor with a heart rate, SpO2 and sway, then separately stores that sensor's address as the chosen Bluetooth device in preferences. When the setup is copied this way, it is easy to build the sensor and forget to select it, and the test then fails for reasons unrelated to what it checks. The tests should state once, in the reader's terms, that a chosen sensor with these readings is in reach. Test behaviour should stay exactly as it is.

Today each measuring test in MeasuringJobsTest begins with the same pair of statements. It constructs a SensorDevice with three values and drops the result. Then it calls PreferencesHelper.saveBluetoothAddressKey with the application from RuntimeEnvironment and SensorDevice.ADDRESS. The Vita tests pass 72/97/0 or 66/98/0, and the Zen ones pass 80/97/0.1. The pair shows up in the Vita measuring test, the note/retry test, the Zen measuring test, the My Vita/My Zen test, the guest test, and both tutorial tests. Dropping the constructed object suggests SensorDevice registers itself somewhere on construction, probably with a shadowed Bluetooth layer. I'd want to confirm that before relying on it, but the change doesn't alter that behaviour either way.

The real need is readability and keeping the two steps together. A fake sensor that hasn't been chosen in settings is probably useless to the app, because it will look for the saved address. Saving the address without a sensor is equally useless. The two belong together, and the test should say so in one phrase. RecordsJobsTest is getting the same treatment: its repeated sign-in, save-a-Vita, open-achievements sequence becomes a helper, so this fits the direction the tests are already going.

I'll add a private static helper next to the existing number and measureFromMenu helpers, named for what it means: chosenSensor(heartRate, spo2, sway). The Javadoc will say that the sensor in reach is already chosen in the Bluetooth settings. It builds the SensorDevice, saves SensorDevice.ADDRESS through PreferencesHelper, and returns the sensor. The order stays as today: construct first, then save. Keeping that order avoids any hidden dependency I haven't checked. The signature mirrors the constructor: int, int, double. The Zen sway of 0.1 and the Vita sway of 0 both pass through unchanged. The helper declares throws Exception, since every caller already does, and that matches the constructor's possible checked exceptions.

Returning the sensor is cheap and lets a future test adjust or inspect it, even though no current caller keeps it. I considered folding the address save into a @Before method. Every test that measures needs it, but the readings differ per test, and the tests outside this set (those that don't measure) shouldn't get a sensor chosen for them. I also considered a constructor flag on SensorDevice. That would push test-preferences knowledge into the fake device, and this file is the natural owner of the "chosen in settings" idea. A file-local helper keeps the scope small.

Edge cases are few. The guest test starts at FirstUseActivity rather than signing in, but it still needs the chosen sensor first, so it calls the helper the same way. The Zen tutorial test builds an Intent directly and also only needs the sensor set up beforehand. Nothing else in the file changes. The readings passed at each site must stay identical, because assertions elsewhere in these tests probably depend on them. For example, the Vita test reads back the pulse, and the Zen test reads tv_score_value.

No new test is needed. The existing seven must pass unchanged, and that pins down the behaviour. Their assertions on shown pulse, saved results, tutorial endings and guest non-saving will catch any slip in the helper, such as a swapped argument or a missed save.